In MyMemberProfileMarketingModifyActivity, the event post and the dialog commit call `c(...)` and `f()`. These are not the standard EventBus and FragmentTransaction method names. The calls should use the normal API, so the code is clear, builds against the real libraries, and still refreshes the member search and shows the dialog.

In this activity the save-success callback calls `EventBus.getDefault().c(new MemberSearchEvent(memberPhone))`, then toasts "保存成功" and finishes. The dialog helper builds a FragmentTransaction through `beginTransaction()`, adds `alertDialog` with its tag, and ends with `ft.f()`. Neither `c` nor `f` is a method name in the public EventBus or FragmentTransaction API. The code only builds if something maps those names to real methods, and readers cannot tell what each call does. I'm replacing them with `post(...)` and `commitAllowingStateLoss()`.

The same odd calls appear across other screens, such as MeFragment, ClerkEditActivity and MyMemberActivity. Those get the same renaming, and some also use `EventBus.f()` for the default bus and `a(...)` for `add`. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because the dialogs elsewhere already close with `dismissAllowingStateLoss()`. A dialog shown after onSaveInstanceState probably should not crash. A test should check that MemberSearchEvent reaches its subscriber with the phone number and that the dialog appears.